Activities and fragments under test register with the default EventBus. They also post sticky events. Nothing clears any of this between tests. One test's leftover subscribers and sticky events then reach the next test, so results can depend on test order. Each test should begin with a clean event bus, the same way the shared test base already resets ButterKnife's click guard.

The shared base class runs a setup step before each test. Right now it uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" flag back to true, and it installs a Picasso singleton if none is set yet. It does nothing about EventBus. Screens that call EventBus.getDefault().register stay subscribed once their test ends. Sticky events, such as the event 32 that the category test sends through EventBusUtil, stay stored as well. A later test can then hit stale subscribers, or receive a sticky event it never posted.

Calling unregister on every subscriber is not practical, because the base class does not know which objects registered. removeAllStickyEvents deals only with the stickies. Setting EventBus's package-private static defaultInstance to null through reflection drops both, and getDefault() then builds a new bus on its next call. This follows the same reflection approach the base already uses for the click guard, so I'll do it in the same setup method and update the class comment to match. A test should pin down that a sticky event posted in one test does not reach the next. Some of the new tests still clear stickies themselves, and that does no harm.